When the system recreates the points-earned dialog, for example after a configuration change or process restore, its listener is lost. The dialog still shows, but its finish button does nothing. A recreated dialog should close itself instead of leaving the user stuck with it.

PointsEarnedDialogFragment receives its OnSelected listener through newInstance. That factory keeps the listener only in a field. STARS_EARNED goes into the arguments bundle, but the listener does not. When the system recreates the fragment it uses the no-arg constructor, so onSelected is null. The dialog then appears with a finish button wired to nothing. Moving the listener into the arguments is not practical because it is an arbitrary callback, and reattaching it from the host probably needs wider changes. The simplest thing that matches the user's intent is to dismiss as soon as onCreateDialog finds onSelected null.

I call dismiss() before super.onCreateDialog and still return the dialog. That keeps the method's contract intact while the fragment tears itself down. The comment in newInstance has to say the dialog now closes itself. Related classes such as CompletedpattrenDialog and ActiveDaily get matching null-tolerant handling. A test should recreate the fragment and check that it is dismissed rather than left showing.